The manual view-binding code in FeedbackActivity and the other activities casts views to a concrete widget type just to test them for null. These casts are redundant noise and tie each presence check to a widget class that is never used. The checks should stay, without the casts.

In FeedbackActivity's binding code, the checks for cl_contains_nav_top and tv_title cast the result of ViewFinder.findChildViewById to ConstraintLayout and AppCompatTextView, then only compare it with null. Neither view is kept in FeedbackBinding. Casting a null reference to a type always succeeds and the cast does not change the null test, so the casts add nothing. They also mean that if either view's class ever changes in the layout, these checks would throw ClassCastException even though nothing uses the view as that type. Comparing the plain result with null keeps the same "must exist" rule and the same missingId reporting.

The views that are stored, such as okButton and feedbackInput, keep their casts because their typed references go into the binding. The same clean-up applies to SettingsActivity, WallpaperSuccessActivity and ChoosePresetActivity, where imports that become unused (CardView, ProgressBar, TextView and others) need to go. I should check whether FeedbackActivity's imports of ConstraintLayout and AppCompatTextView are still used elsewhere in the file before removing them. A test should confirm that a layout missing cl_contains_nav_top or tv_title still fails with that id reported, and that a complete layout still binds.